The Outlook folder fragments are hard to follow because their helper classes and local variables carry misleading names. The Drafts fragment attaches a scroll listener whose name says it belongs to the Inbox. The swipe code names the icon's side length `iconMargin`, even though its own comment calls it the square's size. The sibling fragments (Archive, Outbox, Flagged) have the same problems: helper names copied from elsewhere and locals called `ids` or `status` that hold a message. Please give these clear, folder-specific, honest names without changing any behaviour, so readers can trust what the names say.

In `DraftsOutlookFragment`, the first-view setup attaches `OutlookInboxScrollListener(linearLayoutManager, this, binding)` to `rvView`. That name points a reader at the Inbox folder even though this is the Drafts screen. The sibling fragments are being given per-folder names, such as `OutboxOutlookScrollListener` and `ArchiveOutlookRefreshAction`, so Drafts should use `DraftsOutlookScrollListener` with the same constructor arguments. That class has to exist, or be renamed from the current one, and it is probably worth checking whether the Inbox fragment still needs its own listener under the old name. I'll use the IDE rename where the class is shared and create a separate class only if Drafts needs one. A blanket text replace could catch unrelated uses.

In the swipe drawing code, both the delete and archive branches compute `(itemView.height * 0.35).toInt()` and call it `iconMargin`. That value is the icon's side length. It gives the width (`left + 25` to `left + 25 + value`). The margin above and below is `(height - value) / 2`. Renaming it to `iconSize` in both branches makes the comment ("a square of 35% of the row height") match the code. Each value stays local to its own `apply` block, so the renames do not clash. I'll also simplify `needMore = if (it.value.size >= 10) true else false` to the boolean expression itself. It is the same test, so a page of exactly 10 still sets `needMore`.

The other fragments need the same treatment. Refresh, accounts-callback and swipe-action helpers get folder-prefixed names. Locals like `ids` and `status` become `message`. The unused `temp` from `removeAt` goes away. No behaviour should change. The checks are that the project compiles and that a test or a manual pass confirms three things: scrolling Drafts still pages, a page of exactly 10 keeps loading more, and a 200px row still places a 70px icon 65px from the top.